The prayer-times job tests only cover the prayer tab inside the home screen. Nothing checks what happens when a user taps an azan notification and lands on the standalone prayer times screen. That screen should dismiss the pending notification, show today's times for the saved location, and send the user back to the home screen (closing itself) when they press back. Today that path could break unnoticed, leaving a stale notification or stranding the user. We want a job-level test that pins this behaviour down, alongside the existing prayer tab test.

The test class currently has a single test, prayerTabShowsTodaysTimesAndSavesAnAlarmSwitch. It writes Makkah's coordinates into the "location preference" shared preferences and through SPRepository.saveLocationDetails. It opens HomeActivity, switches to the calendar tab and compares the PrayerFragment's time labels with a PrayerTimes object that it computes itself: UMM_AL_QURA parameters, Shafi madhab, today's DateComponents, and an "hh:mm a" SimpleDateFormat in the default locale. Everything it needs is local to that one method.

I want a second scenario, PrayTimesActivity started with the "isNotify" extra set to true, which is how I expect the azan notification to open it. That test needs the same saved location and the same expected times. So I move the location writes into a @Before method and make the formatter and the PrayerTimes instance fields on the class. Copying them into the new test would let the two drift apart. The existing test keeps its assertions and only stops building these values inline. One small edge: the times are computed from Date() when the class is set up, so a run that crosses midnight could compare against the wrong day. That risk already exists in the current test, and I accept it.

To check that the notification is cleared, there must be one to clear. I grant POST_NOTIFICATIONS through the shadow application, because on newer SDK levels a notify call is probably dropped without it. I create an "azan_alarm" channel at high importance and post a minimal notification with id 1 and the ic_prayertime_more small icon. I still need to confirm how the activity clears it. If it cancels all notifications, any id will do. If it cancels a specific id or tag, my posted notification has to match, or the assertion will fail for the wrong reason. I then build the activity with the intent through Robolectric, call setup, and assert that the shadow NotificationManager reports a size of zero.

For the content, I only check the isha label, tvishatime, against the formatted times.isha. That confirms the activity reads the saved location and uses the same calculation settings as the tab. Checking all five labels would repeat the first test. It would add little coverage, because both screens probably share the same formatting.

For leaving the screen, I send the back press through onBackPressedDispatcher rather than calling onBackPressed directly. That way the test exercises a registered callback if the activity has one; otherwise the fallback runs the framework's default onBackPressed and skips any override the activity declares. Then I assert that the next started activity's component class name is HomeActivity and that the screen is finishing. Together these pin down that a notification-launched screen does not just pop off an empty back stack; it takes the user home.

Nothing in production code has to change for this, provided the activity already behaves this way. If any assertion fails, that points to the real bug to fix rather than to a test problem. Reading the isNotify handling and the back handling in PrayTimesActivity is the first thing I check before I settle on these assertions.